In landscape split mode, the grid overlay draws every dock slot highlight in the first column, one per row. When the dock has more slots than rows, the extra highlights land in the wrong place. The overlay should match the real dock arrangement: fill each column top to bottom, then move on to the next column.

Right now, when zIsLandscapeSplit is true, GridOverlayView clamps i3 into the range 0 to cellsPerPage - 1 and uses that as the row for getCellCenterY. The x position is always getCellCenterX(0). Every slot is forced into column 0 and the row index keeps counting up. Once the index reaches dockRows, the y position goes past the last dock row instead of wrapping into a new column. I'll map slots column-major using the existing layout.dockRows. The column is index / dockRows and the row is index % dockRows. This mirrors the non-split branch, which uses modulo and division by columnsPerRow for its row-major layout.

I keep the same clamp on i3. The rect is built from left and top, so its width is iconSize and its height is iconHeight, as before. If dockRows can be zero the division would throw, so I probably need to check where it is set. A test should check that slot dockRows lands at column 1, row 0, and that the last slot ends up at the bottom of its column.